The upgrade dialog and the custom dialog set their window background and style using bare numbers: a colour of 0 and a style of 1. A reader has to know that 0 means fully transparent and 1 means "no title". The wanted outcome is code that states these meanings by name, while the dialogs look and behave exactly as they do now.

In onCreateView, UpgradeDialogFragment gives the dialog window a ColorDrawable of 0. A comment has to explain that 0 is fully transparent, so only the layout's own background shows. In onCreate it calls setStyle(1, 0). The 1 matches DialogFragment's STYLE_NO_TITLE, but nothing in the call says so. CustomDialogFragment uses the same two literals. I'll replace them with Color.TRANSPARENT and STYLE_NO_TITLE, which carry the same values, so behaviour cannot change. Adding local constants would just duplicate names the framework already provides.

Color.TRANSPARENT needs an import of android.graphics.Color in both files. STYLE_NO_TITLE is inherited from the support DialogFragment, so it needs no import. The comment in the upgrade dialog can drop its explanation of 0, since the name now says it. I'll leave the second argument of setStyle as 0, meaning the default theme. There is no logic to test, but a quick check that both dialogs still show no title and a transparent window frame would confirm nothing shifted.